The phone app's main screen cannot be built or started cleanly. The helper classes around the main activity (the action-mode callback, the page-change listener and the palette listener) reach into the activity for its colours, search toolbar, tab layout, history fragments, action mode and a few private helpers, but the activity does not offer that access in a form they can use. The select-all toggle in the image-history action mode also points at the wrong menu item. We want the app to compile, and a first launch to show the tutorial and then the main screen, checked by an app-start test.

Today the main activity keeps its state in private fields: colorPrimary, colorSecondary, colorIndicator, searchToolbar, tabLayout, imageHistoryFragment, searchHistoryFragment and actionMode. selectCurrentPageMenuItem, tintNavigationItems, unlockDrawer and updateActionModeTitle are private too. The listener and callback classes live outside the activity but need all of this. PaletteColorListener reads the primary colour, the search toolbar and the tab layout through static MainActivity.getX(activity) calls, and ActionModeCallback clears the action mode and the image-history selection through MainActivity.setActionMode and getImageHistoryFragment. For the private methods they call static invoke* forwarders. The activity must give them a working way in, and I need to check that every call they make resolves.

I could add an invoke* forwarder for each private method, but that only wraps a private method in a public static one that does the same thing. Making those four methods public is simpler, and the callers can then say activity.unlockDrawer() or activity.tintNavigationItems(color). Fields are a different matter. The callers already use the static getter and setter form for them, so I will add those accessors to the activity and keep the fields private. setActionMode returns the value it stores, matching the setters I am adding in BrowserActivity. PaletteColorListener also calls activity.tintStatusBar(), so I still need to confirm that method can be reached from that class.

onCreate, onResume and onDestroy become public here, and onCreate in TutorialActivity, SettingsActivity and BrowserActivity too, so the lifecycle is declared the same way across the activities. Nothing in these classes changes behaviour because of this. The overrides only widen access, which Java allows.

There is also a real bug in updateActionModeTitle. It sets the select-all and select-none title on R.id.menu_all. The menu that ActionModeCallback inflates is image_history_menu, and its toggle is probably select_all. If menu_all is not in that menu, findItem returns null and starting the action mode crashes. I will point it at R.id.select_all and confirm the id in the menu resource. The toggle rule stays the same: when selected equals total the item offers select-none, otherwise select-all.

The new PhoneAppStartTest should fix the start-up path in place. It resets the Wearable state and the WeatherManager singleton, sends a battery broadcast, and resolves the launcher from the manifest. It then asserts that the first start hands over to TutorialActivity and that, after the welcome, the main screen stays. Running MainActivity's onResume, and with it WeatherManager.retrieveWeather, under Robolectric also shows whether these accessors hold up at run time and not only at compile time. A further test that opens the image-history action mode would cover the select_all fix directly, including a selected count equal to the total.